The score-comment screen no longer fits the rest of the project. The teams code now shares one world-cup team model, and the selection view that the team presenter fills takes that model, but this fragment still works with the older team item. It also calls RecyclerView and Fragment methods under names that are unclear and not the standard ones. The fragment should use the shared team model everywhere: showing, saving and restoring the favourite team and the other picked teams. Stored flags, names and fan counts must survive, so users keep their chosen teams.

Today the fragment imports teams.TeamItem and uses it in four places. It is the type in showPlayers, in the list that comes back from the team chooser in onActivityResult, in the loop that saves the adapter's items, and in the code in onViewCreated that rebuilds slots 2 to 4 from UserSession. TeamItem carries id, name, flag and fan, and fan is a string. The new TeamSelectionView declares showPlayers(List<Team>) with worldcup.Team. As long as the fragment implements that view, its override has to take the same type, or it stops compiling.

The move is mostly renaming, but two fields differ. Team has imageUrl where TeamItem had flag, and fanCount, an int, where TeamItem had fan, a string. I want to keep the UserSession keys exactly as they are: TeamID, teamFlag, teamName and teamFan with the slot number. That way a user who picked teams before the update still sees them. So when saving I write imageUrl under teamFlag and String.valueOf(fanCount) under teamFan. When reading I parse teamFan back to an int. I put "0" in front of the stored string so that an empty value reads as zero and not as an error. A value that is not plain digits would still throw, though. That includes a missing value coming back as null, or a fan figure the old code may have stored in some other form. I need to check what UserSession.getString returns for an absent key and what the old fan strings looked like. Renaming the keys, or storing the count with putInt, would also work, but either one strands the data users already have.

The same file has a few calls with unclear names: rv.j(...) on the comment and player lists, and ScoreCommentFragment.this.v() in the player adapter's onCreateViewHolder. From the arguments, these are registering scroll listeners and getting a context for LayoutInflater. I will use addOnScrollListener and requireContext(). CommentScrollListener and PlayerScrollListener take the fragment and a layout manager, which fits scroll listeners. CommentItemListener is now a RecyclerView.OnScrollListener that hides the write button when dy is above zero and shows it when dy is below zero, so addOnScrollListener is the right call for it too. requireContext() throws if the fragment is detached, but a view holder is only created while the fragment has a view, so that is fine.

Other code has to follow. The adapter behind teamAdapter must return Team from getItem. The chooser started by FavoriteClickListener and ChooseTeamClickListener must put a serializable list of Team under the "teams" extra, or the unchecked cast in onActivityResult fails at runtime. I still need to check that worldcup.Team implements Serializable and has a public no-argument constructor, because onViewCreated calls new Team(). The team presenter and TeamObservable also probably need to move to the new type.

The slot logic stays the same. A favourite pick writes slot 1 from teams.get(0) and calls showFirstTeam(). Any other pick writes the adapter's items starting at slot 2. On restore, slots 2 up to but not including 5 are read, and a slot with id 0 is skipped.

Tests should cover a round trip for a Team through the slot keys: id, name and imageUrl come back unchanged, and a fanCount such as 0 or a multi-digit number comes back as the same int. A slot with id 0 should not be restored. A favourite pick should change only slot 1. A stored empty fan string should restore as zero. There should also be a case for a missing or non-numeric fan value, to make clear what happens to data saved by the old version.